When a user changes their kitchen appliances, the recipes module's appliance change listener can only act on what it is handed today. It needs an additional lazily resolved collaborator so that appliance changes trigger the further recipe-side updates that are currently missing.

The Koin factory userAppliancesChangeListener builds RecipesUserAppliancesChangeListener from an eagerly resolved dependency via get() and one lazy dependency via inject(). The kitchenware counterpart takes only a single get(). To react fully to appliance changes, the listener's constructor needs one more collaborator, so the factory call has to supply it too. I use inject() rather than get() to match the existing lazy argument. That probably avoids a resolution-order or circular dependency problem at construction time, and it defers the lookup until the listener actually fires.

Elsewhere, the listener's constructor gains the new Lazy parameter and the code that uses it. Whatever that type is must be bound in the module, or the injection fails at runtime. I leave the kitchenware listener as it is. A test should check that changing appliances calls the new collaborator, and that a Koin module check still resolves the whole graph.